The shared toast helper is no longer called as an extension on Context; it now takes the context as its first argument. The album file list adapter still uses the old call form, so it no longer builds. Its two warning toasts should keep working exactly as they do today.

In its click handler, the adapter shows a toast in two places. When a file is being checked and its duration is 1000 * 60L ms or more, it calls context.showToast with "视频长度不能超过60s哦" and returns early. When the selection limit is hit and the adapter is not in single mode, it sets checkView.isActivated to false and calls context.showToast with "最多选择${getMaxSelectable()}项". Both calls depend on the extension form that is going away. The same kind of call in ServiceManageViewModel, ServiceManageFragment, SelfFragment and BaseActivity is also moving to showToast(context, msg), and other extension helpers are following the same pattern.

I could keep a private extension shim in this adapter, but that would diverge from every other call site. Instead I'll call showToast(context, msg) directly with the adapter's own context. The message text, the duration bound and the early returns all stay the same. A test should check two things. First, checking a clip of exactly 60 seconds still shows the duration toast and leaves the clip unselected. Second, going over the limit shows the count message with the current getMaxSelectable() value.